Subclass screens use a patchwork of lifecycle hook names (bindClickListeners, setListeners, initEvent, onInitView, setupViews, onFirstLoad and more), which makes the base classes hard to follow and easy to break. Each fragment and activity, including the "mine" page, should follow one uniform lifecycle naming scheme.

The mine fragment overrides bindClickListeners to wire the login group click, onInitView to load user info and register with EventBus, and onFirstLoad to refresh the user state through AppUserManager. Other screens override differently named hooks for the same jobs, and BaseFragment also appears in generic form (BaseFragment<*, *>) in MainActivity's checks. I am moving everything to one scheme: initView, initData, initListener, and onLazyLoad for deferred first loading. In this fragment I rename the three overrides and their super calls to match, and keep their bodies unchanged. If I leave the old names, the overrides will probably either stop compiling or never be called.

The main risk is timing. initView must run exactly once per view. Otherwise EventBus.register is called twice, so I need to check where the matching unregister happens. onLazyLoad also needs to keep the run-once-on-first-show behaviour of onFirstLoad. NatureThemeFragment still overrides onFirstLoad, and that still needs a look. A test should open the mine tab and confirm three things: user info loads, refreshUserState fires once, and the login click path still works.